When the details popup opens for a programme that has no person-library data, the actors row does not list the people the content itself names, such as "叶青|白露". Those names should show as actors, and the row should be left out only when there are no names at all. The popup's title and info lines must still be drawn.

The popup's actor row should come from the person library when that data exists. When it doesn't, the content's own leadingActor string, pipe-separated like "叶青|白露", is the only source of actor names, and today it probably isn't used. I plan to add a fallback in TencentDetailsPopWindow. If person or person.results is null, I split leadingActor on "\\|" through the existing resolveName helper and turn each name into a bare Person.Item with only name set. I set hasPersonData from whether items ends up empty. If it is empty, the recycler view is set to GONE. Otherwise a PersonAdapter is attached with setGridAdapter. That keeps one adapter path instead of adding a second view type just for names. Whether PersonAdapter copes with an item that has only a name still needs a look.

In DetailPopupTest, once the popup is showing with the description, the test should check three things. tv_title and tv_line3 each have a height above zero. Searching the recycler view for the text "白露" finds exactly one view. That view also has a height above zero, so the row is actually laid out and not just present in the hierarchy.